On the change-phone screen, if a number passes the availability check and the user then clears it or makes it invalid, the send-code control stays enabled for a number that is no longer valid. Also, the network error from the number check can be mixed up with another error entry. Both should be kept correct.

The phone watcher puts key 1 in errorMap for an empty number and key 2 for a malformed one, then calls changeClickable. It never touches the verification state. So once the check callback has called setVerificationState to allow sending, that stays in place while the user edits the number into something invalid. I add setVerificationState(null, false) to both error branches of the watcher. Only changeClickable would not be enough, because it seems to gate the submit button, not the send-code control. The valid branch already goes on to the remote check, which sets the state itself.

In the check callback, the offline message is stored and cleared under key 8. That key is probably also used by another error on this screen, so this callback can wipe out or overwrite that error, and I still need to confirm this. I move the offline message to key 10, which needs a check that no other code uses 10.

A test should type a valid number, let the check succeed, then clear the number and expect sending to be disabled. It should also cover a network failure alongside the error already held under key 8.